The command that relaunches this program (used for start-up entries and for spawning the daemon or GUI) passes the current class path through unchanged. When the class path has relative entries and the command runs from a different working folder, the new process cannot find its classes and fails to start. The relaunch must work from any folder.

Today `command(arg)` builds a java command line. It uses the running JVM's java binary and copies every `-D` input argument. It then adds `-cp` with `System.getProperty("java.class.path")` exactly as given, followed by the class name and the argument. If the program was launched with something like a relative jar name, that entry only resolves against the original working directory. A start-up entry runs from another folder, so the relative entry points nowhere.

My fix is to split the class path on `File.pathSeparator` and make each entry absolute with `new File(...).getAbsolutePath()`. Then I join the entries back with the same separator. That resolves them against the current directory, which is the one they were valid for. Entries that are already absolute stay as they are. Wildcard entries ending in `*` probably pass through with only the folder part made absolute, but I should check that. I'm not canonicalizing, to avoid resolving links. The `-D` loop becomes indexed but behaves the same. A test should check that a relative class-path entry comes out absolute, with the order and separator preserved.